The device-guide screens load their illustrations through Glide chains whose calls have unreadable names such as n(), j0(b.X), T(), e(), and DiskCacheStrategy.b, plus an unclear `r.b` import. Nobody can tell what each screen asks for. The image-loading code should read in the normal named Glide calls, and loading should behave exactly as it does today.

In the filter-check fragment, the image request is built from ImageLoader.fromFragment(this). It then calls n(), j0(b.PREFER_ARGB_8888), priority(Priority.HIGH), T(R.drawable.device_guide_catspring_filter), diskCacheStrategy(DiskCacheStrategy.b), e(), and finally into(ivDesc). The `b` comes from an import of `r.b`, whose origin is unclear. The file's own comment says the load is high priority with an ARGB_8888 preference. From that and the sibling screens, I read n() as asGif(), j0 as the decode-format call, T as load, the strategy constant as NONE and e() as circleCrop(). I'll write those names out and import com.bumptech.glide.load.DecodeFormat.

I'm not wrapping this in a new helper, because the other guide screens and the remind dialog have the same chains. They need the same renaming and import swap so they stay consistent. They also probably use i0() for fitCenter(), and v/P/C/V for priority/into/load.

Before trusting the mapping, I still need to check that ImageLoader really exposes withDecodeFormat and asGif. A quick check on a device should show the filter GIF animating, cropped to a circle, and not cached on disk.